The rugby team detail page draws its content module through a generic team-detail screen whose inputs use different, non-rugby names. The rugby stats get relabelled on the way in (conversion rate goes in as forwards stats, tries as backs stats, points as set-piece stats), and the code needs a comment just to explain the mapping. This is confusing and easy to get wrong. The rugby content module should be rendered by a rugby-specific content screen whose inputs carry the rugby names directly, so the wiring from the team detail modules is plain and correct.

Today `showTeamDetailModules` maps `MODULE_RUGBY_TEAM_DETAIL_CONTENT` to `TeamDetailContentScreen` from `app.ui.teamdetail`. It passes `conversionRate` as `viewForwardsStats`, `tries` as `viewBackStats` and `points` as `viewSetPieceStats`, and the comment above the call exists only to explain that renaming. `teamStat` goes in as `teamStat`, the players as `firstPlayer`/`secondPlayer`, and the page colour as `backgroundColor`. The parameter names describe concepts that don't match what the values are, which is the real problem.

I'll point the branch at the rugby content screen in `rugby.teamdetail.content` and pass each value under a name that matches it: `conversionRate`, `tries`, `points`, `pph` for the team stat, `player1`/`player2`, `color`, `onGameClick`, `onClickRelatedContent` and `relatedContent`. That lets the explanatory comment go. I could instead rename the generic screen's parameters, but it lives in a shared UI package and probably serves more than rugby, so a rugby-specific screen is the cleaner home for rugby naming.

Some inputs change shape. The call no longer passes `showCompetitionTab`. It passes `loading = gamesByEdition.loading` instead, so the loading state comes from the games-by-edition state. I still need to check that nothing depended on the competition-tab flag here. The rugby screen hands the edition-selection callbacks a nullable value, so I wrap `selectedRugbyEdition` and `selectedRugbyEditionFixturesAndResult` in `it?.let(...)`. A null selection is then skipped rather than forwarded, which is an edge case worth keeping in mind. `onClickStats` goes into a parameter named `enableTicketWaterfall`. That name is unclear for a stats click, so I need to confirm in the rugby screen that this is the intended slot. `editions`, `scrollState`, `gamesNextPrevious`, `statsWidget`, `staffSquadItemState`, `uiState`, `config`, `onPlayerClick` and `onStadiumClick` go through unchanged. The `TeamDetailContentScreen` import is replaced.

A test should render the content module and check that conversion rate, tries and points each land in the matching rugby stat slot. It should also check that a null edition selection doesn't call the selection callbacks, and that a non-null selection reaches them with the same value. Finally, it should check that the loading indicator follows `gamesByEdition.loading`.